When two players die close together, the first dropped head loses its effects too early. The second head replaces the tracking of the first, so the first head's particles get cut short and its despawn timer can end up acting on the wrong head. Each head should keep its own glow, its full particle run and its own despawn, however many heads are on the ground.

Right now ParticleEffects holds a single particlesTask field. A later startEffect overwrites it. The delayed cancel therefore stops whatever the field points to at that moment, and stopEffect() has no way to tell heads apart. The despawn task in Main captures nothing of its own. It checks and removes the shared droppedHeadItem when it fires. If a second head drops before the first one's timer runs out, the first timer removes the second head, and the first head is left on the ground. Re-checking the shared field inside the lambdas would not fix this. Each scheduled task needs the identity of its own head.

So I keep a map from Item to BukkitTask. I give stopEffect the head as a parameter, and the cancel-after-duration removes only that head's entry. In Main, the despawn lambda captures a local headItem and checks isValid() so a head that was already picked up is skipped. It also stops that head's glow and particles, and clears droppedHeadItem only if that field still points to this head. The pickup handler passes the head along as well. The tests should cover two heads dropped at different times. Both should get the AQUA glow and a full run of particles, which is double the single-head count. Each should be removed at its own despawn tick, not earlier and not together.